The chart screen's list-building lambda in ViewLambda no longer lines up with the classes it uses. The UI state's loading flag, the shared placeholder contents for the loading, empty and not-ready cases, and the stable-key property's shared instance are now exposed elsewhere under different names, so this code refers to members that no longer exist. I want it to use the current names again so the screen builds, with the same behaviour as before. Loading still wins over error when there is no payload, null and empty item lists still show the empty placeholder, and items keep stable keys.

Right now the lambda reads `ChartUiState.loading` when deciding whether to show the loading item, which happens only when `payload` is null. It passes `TextNormalizer.loadingContent`, `TextNormalizer.emptyContent` and `TextNormalizer.notReadyContent` to `sb.d_2.c` for the three placeholder cases, and it takes `ChartItemStableKeyProperty.INSTANCE` as the key property for the item list. Those members have been renamed in their owning classes, so these references point at nothing. The state flag is now `isLoading`. The stable-key holder is now `stableKeyProperty`. The three placeholder contents are `composableLambdaMinus643640880`, `composableLambda1842787401` and `composableLambda1824360648`.

I am updating the call sites instead of adding old-name aliases back into `ChartUiState`, `TextNormalizer` or `ChartItemStableKeyProperty`. Aliases would leave two names for the same thing, and the next reader would not know which one is authoritative. The numeric placeholder names are unclear and say nothing about which content each holds. So I need to check in `TextNormalizer` which one is the loading content, which is the empty content and which is the not-ready content before I wire them in. A swap would still compile and would show the wrong placeholder without any warning.

The control flow stays exactly as it is. Null payload with loading set shows the loading item, even when an error is also set. Null payload with an error shows the retry/error item built with `FilterItemContent`. A ready payload whose presentation items are null or empty shows the empty item. A payload that is present but not ready shows the not-ready item. Other users of the old names elsewhere in the project probably need the same update, and that still needs a search. A test should check each of those four states and confirm that the matching placeholder appears, especially that loading takes priority over error.